In loop mode on the prank play screen, a tap should start the sound and the next tap should stop it. Today, moving the finger even slightly while touching can flip playback on and off again. The flash blink also seems to never visibly stay lit.

In loop mode the touch handler toggles playback for every event that is not ACTION_UP. That includes ACTION_MOVE, and a real finger almost always sends a few of those, plus ACTION_CANCEL and pointer events. So one tap can start and stop the loop several times, and the final state depends on how many moves happened. Only the moment a finger goes down should count, so I am narrowing the check to ACTION_DOWN. Keeping the not-UP test and listing exclusions would still miss other event types.

In runnableFlash the two countFlash checks are independent ifs. turnOnFlash probably moves countFlash to 1, which needs a look. If it does, the same tick falls straight into turnOffFlash and the torch never stays on between the 200 ms reposts. Making the second check an else-if gives one action per tick.

A test should show that one tap starts the loop and a second tap stops it. Move events between the taps should not change the state.